The callback class handed to the item search dialog is named MultiHandler, which says nothing about its role. Anyone reading a call site such as the one in ProcessRequestActivity has to open the class to learn what it does. It needs a name that states its purpose, with behaviour left exactly as it is.

When the activity builds its list of SearchEntry items, it wraps them in a MediaListAdapter and shows itemSearchDialog. The callback it passes is constructed as MultiHandler with the activity, the adapter, the items, false and 16. ReplyOptionsDialog builds the same kind of object for its photo options, with 23 as the last value, and hands it to dialogProvider.show. In both places the object is a request for the search dialog, so I am renaming the class to ItemSearchRequest. Making a new subclass or wrapper would leave the vague type in place. Keeping an alias would mean two names for one thing.

This is only a rename. Constructor arguments, their order and the integer codes stay the same. Every import and call site has to move with it, including ReplyOptionsDialog and probably other files that still need checking. A test should confirm that both dialogs still open and deliver their selections as they did before.